The file viewer screen keeps its per-file state under names that do not match what the values are. The field called fileHash is really the file ID used as file_id in the trans table. fileMode holds a share-link ID. fileDir holds the permission code. stringCache holds the user IDs gathered for a discussion comment. The share-link message handler also splits its link string into locals with the wrong names. This makes the offline, share and discussion code hard to read, and it is easy to pass the wrong value somewhere. Please give these fields and locals accurate names without changing behaviour.

The message handler reads several ViewerActivity fields whose names mislead. Case 6 deletes the offline record. It queries and deletes rows in "trans" where file_id matches activity.fileHash, so that field is the file's ID, not a hash. Case 25 splits msg.obj on ";" into three parts. The first is the share link: it goes into the title view and to the copy-link and one-key-share listeners. The second is parsed as an int into activity.fileMode and passed to PermissionClickListener. The third is the permission. The locals are called fileDir and fileMode, but they hold a link and a link ID. After the discussion list loads, case 3 clears activity.stringCache, and that map carries the user IDs of the people mentioned in a comment. None of these names says what the value is.

I want a rename only, with no change in behaviour. On the activity, fileHash becomes fileId, fileMode becomes linkId, fileDir becomes permission, and stringCache becomes userIDs. While I'm in there, I also rename fileKey to fileName, fileExt to discussCount, fileOwner to formatDate, fileTag to versionId, fileFlag to type, integerCache to maps, and closableResource to client. The column names they are written into in OfflineCopyTask back up these names: file_name, file_permission, discuss_count, format_date. In the handler, the case 25 locals become link and linkId. The permission local already has the right name. I could leave the fields alone and only add comments, but comments don't follow the values to the other classes that use them, so renaming the fields is better.

Every class that reaches into these package-private fields has to change with this: ShareLinkTask, CommentSendRunnable, OfflineCopyTask, OfflineDownloadClickListener, and probably other listeners I still need to search for. The rename has to cover all of them or the build breaks. The compiler will catch any reference I miss, which is the main safety net. In case 25 the existing permission local sits alongside the new activity field of the same name. The local is only a String, and the field is reached through activity., so they don't clash.

No logic changes, so what matters is that results stay the same. A test should check that deleting an offline copy still matches trans rows by the file's ID. It should check that a "link;id;permission" message sets linkId to the parsed integer and shows the link text. It should also check that the mention map is empty after discussions reload.